The Retrofit converter classes implement an interface called k_2 and override a method named d. These cryptic names make the code hard to read and hard to link back to Retrofit's own API. StringConverter should implement Retrofit's Converter and expose its usual convert method, as should its sibling converters.

StringConverter implements retrofit2.k_2 and overrides d(Object). It turns the value into text with String.valueOf, so a null value becomes the text "null" and no error is raised. The result goes out as a plain-text RequestBody, with UTF-8 declared in the media type. Nobody reading k_2 or d would know this is Retrofit's Converter and its convert method. Retrofit itself calls convert through the interface, so the names have to match Retrofit's real API. I rename the import, the implemented interface and the override, and the body stays as it is. The @Override annotation will catch any signature mismatch at compile time.

This only works if the whole converter family moves together. GsonRequestBodyConverter and ResponseBodyConverter need the same change. ConverterFactory should extend Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's full parameter lists. Anything else that still refers to k_2 probably needs a look too. A test should confirm that StringConverter.convert returns a text body with the same content as before, including the "null" text for a null value.